The static helper on `Settings` that displays a short status message to the player is called `names`. That name says nothing about what the helper does, so every caller reads as if it were fetching names. Callers should use a name that plainly says a message is shown to the user. Behaviour should stay exactly as it is.

In SettingsForm8, the load path's catch block reports `loadFailedPrefix` plus the exception message through `Settings.names`. The save path reports `savedMessage` on success and `saveFailedMessage` on failure through the same helper. Many other classes use it the same way: the settings forms, the editors, the menus, and tasks such as `AutoPlayer` and `GameLevelWidget`. They all pass a message or message key to flash a notice. The helper's name is the only thing wrong here, so I am renaming it to `showNotice` and leaving the logic alone.

I considered adding a second, well-named method beside the old one. I rejected that because two names for one action would linger and confuse later readers.

The `Settings` declaration itself has to be renamed. Every call site in the project must be updated in the same change, or the build breaks. Call sites beyond the ones I have already touched still need a search.

A compile check is the main guard. A simple test should confirm that a save still shows the saved message, and that a failed load still shows the prefix followed by the exception text.